The home-screen barcode widgets don't follow the app's login state. After a member logs in and the default card code is saved, or after logout, placed widgets keep showing stale content. They should show the member's card barcode or e-invoice carrier, "no barcode", or the logged-out default.

In BrivaNorDataCombineFlow, when member data arrives, the code saves the default card code to loginPreference under "com.login.member.default.card.code", then assigns personalInfo. Nothing tells the widgets, so their Glance state stays whatever it was. That write is the point where the widget's source data changes. Logout in UserSession is the other point, right after ProductLoginState is posted false. I'll add a shared writer that reads the login session, the saved card code and the e-invoice carrier from preferences, maps them to Default, NoBarcode or Barcode, writes that into each placed widget's state and redraws it. Both places call it. The widgets don't poll.

Ordering matters. The refresh must come after the edit is applied so the read sees the new code. It runs asynchronously, off the main thread. An empty code while logged in gives NoBarcode, not Default. Tests should check the three-way state mapping and that logout ends in Default for both widgets.